The comment list shows wrong recipient names in two cases. When a row that displayed "pushed to" names is scrolled and reused for a comment that has none, the old names stay on screen under the wrong comment. Also, a comment whose replied-to or shared-to users include someone whose facebook object has no name should still parse. That user should simply be left out of the names line. Readers must see only the names that really belong to each comment.

The parser builds the names string from sharedToUsers, skipping the current user (self42). For my own comment the expected result is ", Ann Lee, Catherine Zeta-Jones, Daniel Radcliffe", and for others' comments, or ones shared only to me, getUsers returns null. I'm not sure how the parser reads each user's facebook name today. If it uses a strict getter, an entry with an empty facebook object, in sharedToUsers or in repliedToUsers, probably throws and takes the whole comment with it. So the name has to be read leniently, and a user without one gets skipped. The names line must come out exactly as before, with no blank slot, no extra comma, and Eve still not listed.

On the adapter side, CommentListAdapter.getView probably writes tv_push_to only when getUsers is non-null. A recycled convertView then keeps whatever text the previous comment left. The fix I prefer is to always assign the text and use an empty string when there are no users. Hiding the view alone would still leave stale text in it for later reuse, so that isn't enough. I'll check the adapter for other fields with the same only-if-present pattern while I'm in there.

The test should pin down both behaviours. The nameless "zed" appears in repliedToUsers and in sharedToUsers, and the names string must stay unchanged. Then I build an adapter with the parsed comment and the plain one, inflate row 0, and pass that same view back as convertView for row 1. The test asserts that tv_push_to reads "". The existing null checks for getUsers on others' comments and on comments shared to me stay as they are.